In this page class, attributes 131, 327, 331, 342 and 344 use hard-coded numeric indices in their value expressions and observer references. The set of forms or pages those numbers point into has been renumbered, so these references now probably reach the wrong target. Edits would then read or notify the wrong attribute, or none at all. Every reference on this page must point at the same form and attribute it was written for, under the new numbering. The other files that carry such references must be brought into line at the same time.

On this page, attribute 131 notifies an AttrRefWithSelection whose first argument is 93. Attributes 327, 331, 342 and 344 read through AttrRefWithIndex with first argument 136. Attributes 327, 342 and 344 also notify AttrRefWithSelection entries with first argument 130. I take that first argument to be the position of the target form or page in a shared table. The table's numbering has shifted, so these positions no longer name what they used to. A value read through index 136 could come from an unrelated form. A change to 327 could then notify an attribute with the same number on the wrong form, so nothing visible fails, yet the data is wrong.

The new positions are 82 instead of 93, 121 instead of 136, and 115 instead of 130. Entries with first argument 0 stay as they are, because position 0 does not move. The second arguments (the attribute numbers 319, 1813, 221, 103, 105, 1801, 1789) stay unchanged, and so do the trailing 2, 7 and the ValueInt.valueInt1 index. The shift differs from range to range, so a fixed offset cannot be applied everywhere. Each number has to be mapped separately. In the other files, 5 becomes -1, and that probably marks a target that no longer exists. That case deserves a look, but none of the references on this page need it.

Looking targets up by name would avoid this in future, but every reference in the project uses numeric positions. Changing that is a far larger job than this renumbering. The same mapping must be applied to every file at once, or the pages will disagree with each other. A test should check two things. Editing 327, 342 or 344 should reach attributes 1813, 1801 and 1789 on the form at position 115. Reading 327 and its neighbours through position 121 should return the intended form's attributes 203, 221, 103 and 105.